The pulse animation on the parking start control drives its scale through cryptically named helpers, `c` on the animatable and `s` on `e_2`, which makes the pulse hard to read and maintain. It should use the standard Compose animation calls and keep the same two-pulse behaviour and completion callback.

Right now PulseAnimation moves the animatable between peakScale (1.05f) and restScale (1.0f) twice, each step 300 long. It does this through animatable.c with a spec from e_2.s(300), and only after the fourth step does it invoke onFinished. The names say nothing about what they do. From the call shape I read c as the suspending animate-to-target call and s as a tween factory, though I'd confirm that against the Animatable API before relying on it. Swapping in animateTo and androidx.compose.animation.core.tween says the intent directly.

I'll keep the sequencing. Each animateTo suspends, so onFinished still fires only after all four steps, and that ordering is worth pinning in a test. The e_2 import becomes unused and goes. d_2 stays because other code in the file probably still uses it.